The address, order and payment abstractions have moved out of app.domain. Addresses are now served by addresses.AddressesService, orders by repository.OrderRepository, and payments by service.PaymentsService. The generated switching provider still imports and casts to the old app.domain types, so it no longer lines up with the bindings it resolves. It needs to follow the new types so that the dependency graph builds and wires correctly.

Right now the switching provider imports AddressRepository, OrderRepository and PaymentRepository from app.domain. Two cases resolve provider59: case 61 builds an AddressesProvider and case 90 builds an AddressLookup. Each casts the result to AddressRepository and passes it in alongside an OrderDtoMapper from AppComponent.createOrderDtoMapper(). Case 99 casts provider64 to PaymentRepository and hands it, together with the PaymentMethodsController from provider63, to PaymentsTokenUseCase. Those casts now name the old types, which no longer match what the bindings provide. The fix is to retarget the imports to addresses.AddressesService, repository.OrderRepository and service.PaymentsService, and to cast provider59 and provider64 to the new types.

I'm keeping the local variable names addressRepository and paymentRepository. Renaming them would make this change larger without changing behaviour. OrderRepository keeps its simple name and only its package changes, so any place in this file that uses it probably needs nothing beyond the import. I still need to check that AddressesProvider, AddressLookup and PaymentsTokenUseCase have constructors that take the new types, and that provider59 and provider64 really yield them. If provider59 and provider64 don't, the casts will fail at runtime rather than at compile time. A test should resolve these three dependencies through the component and confirm each one is constructed without a ClassCastException.